In the batch import order list, deleting several rows in quick succession can remove the wrong row, or fail outright, once the server confirms. Each confirmed delete should remove exactly the row the user tapped, however many other deletes finished first.

Today `onItemChildClick` passes the click-time `position` into `deleteOrderItem`. After `deleteImportGoods` succeeds, `removeItem(position)` calls `orderAdapter.remove(position)`. The request is asynchronous, so the user can tap delete on another row before the first one returns. When an earlier delete completes and removes a row above, every later row shifts up. A stale index then points at a neighbour, or past the end of the list. Failures only go to `logDeleteError`, so the list is left unchanged on error.

I want the success handler to find the row from the bean rather than from an index. I plan to use `orderAdapter.removeItemByData(bean)` and drop the `position` parameter along with the `removeItem` helper. I still need to check how `removeItemByData` matches rows, whether by id, by `equals` or by reference, and what it does if the row is already gone. A test should start two deletes and complete them one after the other. It should then assert that exactly those two rows were removed and nothing else.